The language-picker code uses cryptic one-letter local names, such as `t` for the bound list item in the adapter. This makes binding and locale-selection logic harder to read and review. Clearer, descriptive names are wanted, with no change in behaviour.

In `onBindViewHolder`, the adapter reads the `CheckBean` at the given position into a local called `t`. It then sets `itemName` on the row and shows or hides `checkStatusIv` according to `isCheck`. The name says nothing about what the value is. Since the value is a `CheckBean`, calling it `bean` is the obvious fix. The same unclear naming shows up in the activity that builds this list. There, a `Locale` is called `b`. The two divider arguments passed to `CommonRecDivider` are called `dividerWidth` and `dividerMargin`, which probably don't match what those parameters mean. I'm renaming those in the same pass so the feature reads consistently.

This is a rename only. The early returns for a null list, an out-of-range position and a null entry stay exactly as they are, and so do the text and visibility calls. The numeric values passed to the divider also stay the same. No new test is needed. The existing behaviour of binding and of locale selection should simply stay the same afterwards.